Image uploads from the background worker never succeed over HTTPS because the hostname check installed before connecting turns down every host, including the correct server. Uploads should go through when the server's hostname matches its certificate. The "no images to upload" path should also stop leaking its database cursor.

Right now the anonymous HostnameVerifier that the worker sets with HttpsURLConnection.setDefaultHostnameVerifier returns false for every hostname. Every HttpsURLConnection opened afterwards therefore fails its hostname check, and no upload can complete. I want the verifier to give the decision back to the platform's own check. I can't call getDefaultHostnameVerifier inside verify, because by then the default is our own verifier and the call would recurse. So I capture the platform verifier once, in a static final field, before anything replaces it. If another class has already installed its own verifier, the captured one is probably that verifier, which hands off in the same way. I make the same change in WebserviceCall and RequestAadhaar.

Separately, in the branch where no image rows are found, the code closes db but never closes cAccount, so I close the cursor first.

Tests should check two things. First, the verifier accepts a hostname that matches the session's certificate and rejects one that doesn't. Second, the empty-data path leaves the cursor closed.